The payment-method chooser keeps the caller's result listener and its progress bar in static fields. Every new chooser therefore replaces the listener of any chooser already on screen, so a result can reach the wrong caller. The static progress bar also outlives the dialog that owns it and can point at another instance's view. Each chooser should report only to the caller that opened it and control only its own progress bar, so that opening a second chooser or recreating the screen does not misroute results.

Today newInstance writes notificacaoRetornoFormasPagamento into a static field before it builds the fragment. The class comment says so: each call overwrites the value for every instance, including one already showing. progressBar is static as well. Once a later chooser inflates its view, the earlier one drives the new view, and the field keeps a view alive after its dialog is gone. Both are per-dialog state, so both belong on the instance. I am making the same move in DialogCheckoutPagamento's progressBarCheckout and in the DialogAlerta and DialogAntesHorario listeners.

I am not moving everything. valorAPagar, qtdeCAD, tipoVeic and isRecargaComAtivacao stay static, because the comment says the checkout dialogs started from here read them that way. Changing them would reach into those other dialogs, so this fix stays small. I am not putting the listener in the arguments Bundle either, because it is an object and not a value that can be saved there. newInstance assigns it straight onto the new fragment, and I update both doc comments to match.

The edge case is restore. A chooser the system recreates is built without newInstance, so its listener field is null. Before, it would have found whatever static value was left over. Every place that calls notificacaoRetornoFormasPagamento still needs a look, so that a null listener does not crash and the result is simply dropped or the dialog closes. A test should open two choosers one after the other and check that the first still reports to its own listener. It should also recreate the activity while the chooser is open and check that nothing throws.